The email body translation code does not build cleanly around its presenter and view contracts. The presenter and the view implementation refer to types named EmailTranslateContract$View and EmailTranslateContract$Presenter, and the imports in the view implementation name them the same way. It is unclear what those names resolve to, and they are not a normal way to refer to a contract. I want the presenter and view contracts declared together as ordinary source, with both sides referring to them in the usual way, so the translation feature compiles and its contract is readable in one place.

Today EmailTranslatePresenter implements EmailTranslateContract$Presenter and holds the view as a WeakReference<EmailTranslateContract$View>. Every callback fetches the view from viewRef, checks it for null, and then calls showTranslateConfig, showTranslateSuccess, showTranslateError or showLanguageDetectResult. EmailTranslateViewImp mirrors this: it implements EmailTranslateContract$View, keeps an EmailTranslateContract$Presenter field, and imports both of those names separately. The dollar-sign names are unclear. Nothing I plan to keep declares them as types, so these references are the thing to fix.

I plan to declare one contract type in the com.android.email.mail.translate package, with Presenter and View as nested interfaces. Presenter gets loadTranslateConfig, requestWebTranslate, requestLanguageDetection, release and translateAlternativeLanguages. View gets the four show callbacks the presenter already calls. Both implementations then refer to the nested types with a dot. I could instead create two top-level interfaces named EmailTranslatePresenterContract and similar, but keeping them nested keeps the pairing visible, and it lets the view implementation import a single type instead of two. Every method signature must match what the implementations already use, so the parameter lists come straight from the existing calls, for example showTranslateError taking the handler id, request id, start, end and result code.

The presenter's behaviour does not change. The weak reference, the null checks on viewRef and on the view, the "from2to" language label, the -7 code for an unsupported alternative language and the log line in the success path all stay as they are. Only the type names in the field, the constructor parameter, the implements clause and the local variables inside each callback change. I have to catch every local declaration inside the anonymous callbacks, because each one repeats the view type. The view implementation needs its implements clause, its presenter field and its imports updated. Other files in the package, and any callers that construct the presenter or the view, probably refer to the same dollar-sign names and still need a look.

A test should confirm that EmailTranslatePresenter can be built with a stub View and that each callback reaches the stub: a result code of 0 calls showTranslateSuccess with the from2to label, a nonzero code calls showTranslateError with the task's values, and once the view has been collected nothing is called at all. The main check, though, is that the translate package compiles with both implementations bound to the declared interfaces.